The cached-data lookup for a request is becoming nullable, so the solution-categories loader in the service screen no longer compiles. It should compile again, and a missing cached "solution_category" row should not crash the background load or the app.

Today loadSolutionCategories declares data as a non-null ApiDataEntity. It assigns the result of getApiDataByRequest("solution_category") to it. Inside a try block it passes data.api_response to Gson with a TypeToken for a list of CategorySolutionModel. The repository lookup probably now returns a nullable entity. The other callers in the view models are being updated alongside it, so this declaration and the dereference stop type-checking.

I could force the value with !! like those callers do. Here the parse already sits inside a try that catches Exception, so a safe call with a nullable declaration fits better and states openly that the row may be absent. Gson probably returns null for a null input. The cast to ArrayList<CategorySolutionModel> would then throw, that gets caught and printed, and _helpDataList would probably keep its previous value. A test should pin that down. With no cached row, the coroutine finishes without crashing and the list is not replaced. With a valid row, the list still parses as before. Other callers of getApiDataByRequest still need a look.